The onboarding permission screen calls several helpers with opaque, single-letter names for basic work: creating its coroutine job and scope, launching the permission watcher, finding the navigation controller to go home, and filling the "[CURRENT]" and "[TOTAL]" placeholders in the grant-count text. Nobody reading the fragment can tell what these calls do without digging into other code, which makes it hard to maintain. The fragment should express the same behaviour through the well-known Kotlin, coroutines and AndroidX Navigation APIs, so the code reads plainly. The screen must behave exactly as it does today.

Today `OnboardingPermissionFragment` builds its `job` and `scope` through `n.p.j.d.a`, reuses an overload of that same name to launch `PermissionWatcherCoroutine` in `onResume`, navigates home through `h.a.a.b.a.a($this)`, and builds the grant-info text by nesting two calls to `n.w.e_2.a`, each passing a `false` and a trailing `4`. The names say nothing about what they do. From the arguments, I read them as the standard job factory, the scope factory, `launch` with the default context and start mode, the Navigation lookup for a fragment's controller, and a case-sensitive string replace. The trailing integers look like default-argument masks, but the name gives nothing to check that against.

So I am writing each call as the public API it stands for. `JobKt.Job(null)` gives a parentless job. `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))` builds the scope. `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java callers cannot rely on Kotlin defaults. `NavHostFragment.findNavController` does the lookup, and `StringsKt.replace` with `ignoreCase` set to false fills the placeholders. Keeping a Java call site that spells out the defaults is simpler than moving the fragment to Kotlin, and it keeps the change limited to readability. I also need the matching imports.

The behaviour to keep is subtle in places. The watcher starts again on every resume and pairs with the stop in `onPause`, so the launch has to stay in `onResume` on the same `scope`, and its cancellation should still come from the job. The grant-info text uses `binding`, which is set in `onCreateView`, so that ordering still matters. The replacements must stay case-sensitive and happen in the same order: "[CURRENT]" first, then "[TOTAL]". Other classes probably call the same opaque helpers for coroutines, logging and collections, and they want the same treatment. I still need to look at whether the helper definitions can go once nothing uses them.

A test should render the grant-info text for some granted and available counts and check that both placeholders are filled and nothing else changes. It should check that leaving the screen for home navigates to `R.id.action_onboardingPermissionFragment_to_homeFragment`. It should also check that the watcher is running after a resume and stopped after a pause, across more than one resume cycle.